The login contract's repository methods getEmailLoginCode and confirmSweepLogin still return a different generic response type than the rest of the HTTP layer uses for plain success/failure replies. This makes the login flow inconsistent with the service interface. Align the login contract so it compiles against the shared result type.

Today ILogin's Repository declares getEmailLoginCode and confirmSweepLogin as returning Observable<HttpResult<BaseLogicData>>, and BaseLogicData comes from the local http package. ApiService is moving those same endpoints, along with deletePtemplate, commitFeedBack, logoff and others, to HttpResult<ApiResult>. UserApi's sendMailCode already returns HttpResult<ApiResult> from service.getEmailLoginCode. If ILogin keeps BaseLogicData, any repository that implements it and forwards to ApiService stops type-checking, because the generic parameters no longer match. Wrapping or converting between the two types would only keep a parallel type alive. The simpler fix is to make the contract use the shared ApiResult.

So I replace the import with api.ApiResult and change only those two signatures. The UserEntity-returning methods stay untouched. IFeedBack and IProducesList get the same treatment. The login repository implementation, its presenter callbacks, and any remaining BaseLogicData users still need a look, and so does whether BaseLogicData can be deleted afterwards. Tests or a build should confirm that the login code and sweep-login calls still compile and deliver ApiResult to their subscribers.